Side-effect-only branches in IndexedLambda.invoke return an instance obtained from Unit2.INSTANCE, and many other lambda classes in app.core do the same. Kotlin callers compare results against the real kotlin.Unit, so these callbacks should return the standard Unit singleton everywhere.

In IndexedLambda.invoke, the local "unit" is declared as kotlin.Unit but initialised from Unit2.INSTANCE. It is then returned by the cases that act only through side effects. Why this class uses a separate Unit2 holder is unclear. Callers and the coroutine machinery probably expect exactly kotlin.Unit.INSTANCE, so I want every such path to hand back the one standard singleton. The fix is to import kotlin.Unit and read Unit.INSTANCE directly. I won't add a conversion helper or keep Unit2 as an alias, because that would only hide the mismatch.

The same pattern appears across the package. CaptureLambda, ContentLambda2, ContinuationRunner.run, ItemsLambda's invokeSuspend argument, BlockingSuccessEffectHandler's completed-result path, and several dispatch classes all get the identical swap. The suspension marker check in BlockingSuccessEffectHandler stays untouched. After the swap, any remaining references to Unit2 still need a look. A test should assert that a side-effect branch of IndexedLambda returns an object identical to kotlin.Unit.INSTANCE.